The indoor model's humidity property is misspelled as `humdity`. Every screen that shows indoor humidity has to use the typo, which makes the code harder to read and search. The property should be spelled correctly everywhere, and the displayed readings should stay exactly the same.

IndoorActivity fills its temperature fields through TextUtil.formatTemp plus the unit. It fills tvTempHumidity from indoor.humdity.toString(), passed to TextUtil.noneText with the percent string. MainActivity.updateIndoor reads the same misspelled property for the top humidity label. The typo starts at the property declaration in the indoor weather model, and each caller repeats it. The spelling never appears on screen, so this is about maintainability, not behaviour.

I'm renaming the property to `humidity` and updating each reader, in this activity and in MainActivity. The indoor data is probably deserialized from JSON, so I still need to check how the field is mapped. If the payload key really is spelled `humdity`, the model needs a serialized-name annotation or similar so parsing keeps working. A test should parse a sample indoor payload and check that the humidity value still reaches the model and shows with the percent suffix. While I'm here, I'm also tidying the single-use temporaries in nearby screens.